Two quiz bugs need fixing. When a verb like voussoyer has only one accepted form, an empty answer seems to match the missing second form and counts as correct. The feedback should show the single correct form. Also, gésir has no participe passé, yet it can still be asked with "-" as the expected answer. Empty answers should always be wrong, and no verb should be asked for a form it lacks.

For pouvoir, which has no imperative, the quiz already avoids asking the missing form: _elegirtiempo picks another verb when the expected _respuesta would be "-". gésir's participe passé probably slips past that guard, maybe because tense 0 takes a different path. Separately, the answer check probably splits alternative forms and compares each one. For voussoyer the second form is blank, so an empty answer matches it, and the correction text probably shows a dangling " ou ". I'll fix both at the source, in the answer comparison and the tense/verb selection, rather than special-casing these verbs. The grouped quiz needs the same behaviour.

In QuizTest I'll ask voussoyer at tense 3, person 1, and submit an empty answer. The score in _label5 should stay at "3", and _label7 should end with ":\nJe voussoie.". For gésir, I'll clear selector._tiemposelegidos, select only index 0, and set _verbo to gésir. _label2 should still read "Participe Passé", and _respuesta must not be "-", which proves another verb was asked. I'll also update the pouvoir comment to cover both cases.